The serializer for PaymentRemoveResponseDto calls and overrides members with single-letter names (a, b, c, d, e on the serializer; m on the descriptor; B, F, v on the encoder). These names do not match the kotlinx.serialization interfaces it implements, so the code is hard to read and check against the library. An unknown element index also throws an unclear exception type, `tba`. The serializer should use the library's own API names, and an unexpected index should raise kotlinx.serialization's UnknownFieldException so callers can catch it. The sibling DTOs should follow the same approach.

Today the nested serializer in PaymentRemoveResponseDto builds a PluginGeneratedSerialDescriptor with two elements. It calls m("method", true) and m("methods", false), which makes index 0 optional and index 1 required. It returns the descriptor from a(), returns an empty array from c(), and decodes in b(). Encoding happens in e(), and child serializers come from d(). When decoding meets an index other than 0 or 1, it throws `tba`. writeSelf guards the nullable method field with compositeEncoder.B(descriptor), then writes it with F, and always writes methods with v. These names make it hard to confirm which interface members are being overridden, and `tba` is not an exception type a caller would know to catch.

The need is correctness and readability. kotlinx.serialization names these members getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. Its encoder and decoder calls are beginStructure, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement, and descriptors get elements through addElement. I'll map each cryptic member to its library name by what it does. m takes a name and an optional flag, so it is addElement. b on the decoder opens a structure. c on the composite encoder closes one. F writes a nullable element and v writes a non-null one. The unknown-index branch throws UnknownFieldException, which needs one new import.

One mapping changes the shape of a call, not just its name. B currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For method the index is 0, the same index already passed to the following write. I'll keep the existing condition as it is: method is written when the encoder says defaults should be encoded or when it is non-null. methods stays unconditional at index 1, using $childSerializers[1], the ArrayListSerializer-backed entry that childSerializers also returns.

I could instead wrap the old names in an adapter layer. That would keep two vocabularies alive and still leave readers guessing. Renaming in place to the library's real signatures is simpler and lets the compiler check the overrides. The same renaming has to happen in CartPriceRequestDto, ErrorDto, ErrorResponseDto and the other DTO serializers. CartPriceRequestDto passes indices 0 and 1 to shouldEncodeElementDefault, and its decoder's K() becomes decodeSequentially(). Here the decoder side uses an ElementDecoder with prepare(), and I'll leave that untouched. The existing comments still mention b() and B by their old names, so they probably need a look so they don't mislead.

Edge cases are worth a pass. A null method is omitted unless defaults are encoded. Decoding an input that lacks method leaves paymentDto null, because it starts as null and only index 0 sets bit 1. The required methods element is tracked by bit 2, and the final missing-field check probably uses that mask. The loop's handling of the end-of-structure index sits before the unknown-index branch, probably in the unchanged part of the loop, so only truly unexpected indices should reach the throw.

Tests should pin down a few things. A round trip with a non-null method and a list of methods should give back an equal object. With a null method and an encoder that does not encode defaults, the output should have no method key, and decoding it should give null again. Input missing methods should be rejected. A decoder that reports an index outside 0 and 1 should throw UnknownFieldException carrying that index. The descriptor should report the serial names "method" and "methods" at indices 0 and 1, with only index 0 optional.